When the chip reading dialog reaches its first reading state, it posts a controller action through the controller's dispatcher. It assumes that dispatcher is a ChipLegacyPresenter. That assumption no longer holds, so the cast fails and the read never advances. The action still needs to be posted, not run inline.

In state 0, ReadingStateRunnable takes the ChipReadController from the fragment and wraps it in a ControllerAction with code 4. It then casts chipReadController.dispatcher to ChipLegacyPresenter and calls post. The comment there says the dispatcher must be of that type and that the action is queued rather than executed directly. The dispatcher is now meant to be a BackgroundHandler. With the old cast, the reading flow would probably stop with a ClassCastException. The fix is to cast to BackgroundHandler and keep using post, so the action stays deferred. I also update the import and the comment. I am not changing the cast to something like direct invocation, because running the action inline would break the ordering the comment describes.

Other places that cast dispatcher to ChipLegacyPresenter probably need the same update. I still need to check where the controller's dispatcher is assigned. A test should drive the runnable in state 0 with a BackgroundHandler dispatcher. It should confirm that a ControllerAction with code 4 is posted and not executed synchronously.